The Retrofit instance and the certificate API service used by the app's networking layer are built without any access to the application context. That blocks them from reading app resources, files or other context-dependent configuration during construction. Both should be able to use the application context, so that network setup can draw on app-level state in the same way for every Retrofit-backed service.

Today the Hilt singleton component builds the certificate API service in case 6 of its switching provider. It calls NetworkModule_ProvideCertificateApiServiceFactory.provideCertificateApiService with only the shared Gson from provideGsonProvider. Case 10 builds Retrofit with just the OkHttpClient and that Gson. The comment there warns that changing either argument changes every Retrofit-backed service at once, which is the point: giving Retrofit the context applies to all of them.

The real change lives in NetworkModule. provideRetrofit and provideCertificateApiService each gain a Context parameter, probably annotated @ApplicationContext, placed first. The component code is generated and just has to follow those signatures. So the context is supplied through ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule) ahead of the existing arguments, and I don't edit the generated component by hand.

The certificate service feeds the certificate recovery interceptor in case 5. Whatever the service now does with the context must not create a cycle back through the OkHttp client or Retrofit. The generated component also now refers to HiltWrapper_SavedStateHandleModule instead of the activity-scoped variant, probably from a Hilt version bump that is regenerating these sources. That is worth confirming.

A test should check that the graph still resolves, and that both the Retrofit instance and the certificate service get a non-null application context and the same singleton Gson.